The Robolectric tests that drive the app's screens check behaviour, but they leave no picture of what each screen or dialog looked like at the moment it was checked. For the chat management flow this means the manage-chat screen, its edit mode, the leave confirmation and the chat settings page can all pass their tests and still look broken, and nobody reviewing the run would know. We want these tests to record an image of each of those states while they run, so a reviewer can look at the UI without starting the app by hand.

Today ManageChatActivityTest runs under the plain RobolectricTestRunner. It opens ManageChatActivity for a channel, removes a member, enters edit mode through the edit menu item and renames the chat. It then leaves through a confirmation dialog. A separate case opens ProfileActivity and taps chat_settings_button. Nothing is drawn for real. Robolectric's default legacy graphics mode does not render pixels, so any capture taken in it would probably come out blank. The class therefore needs GraphicsMode NATIVE before any image it records is worth keeping.

The other screen tests are gaining the same capability. They take the AppDriver.screenshot call with a view and a name, plus the NATIVE graphics annotation on the class. I follow that pattern here and do not write a capture routine local to this test. One helper keeps the file naming and output location consistent across tests. The names need to be stable and describe the state: "manage-chat", "manage-chat-edit", "manage-chat-leave" and "chat-settings".

Timing matters more than anything else. Each capture must come after the UI has settled. For the manage screen that means after the settle in setup. For edit mode it is after clickMenuItem(R.id.edit) and its settle, and before the text is typed, so the image shows the editable state. The leave dialog must be captured after AppDriver.idle() and before the positive button is clicked, otherwise the dialog is gone. A dialog draws in its own window, not in the activity, so its capture has to target ShadowDialog.getLatestDialog().window!!.decorView. Capturing the activity there would miss the dialog. The chat-settings page is Compose-based, and it is captured right after the tap that opens it.

The existing assertions stay as they are, and the captures are only side effects. A failure inside screenshot would still fail the test, which is acceptable because a broken render is worth hearing about. The test should pin down that every named image is produced at the intended step without changing the flow.